Two things go wrong with how the HTTP server handles request bodies today. A JSON request whose header says `Content-Type: application/json; charset=UTF-8` is not recognised as JSON, so a normal client call fails. Only the bare `application/json` works. The reply's content type is chosen the same way, so it goes wrong for such requests as well.

Second, a multipart upload can carry a large part that no field of the target bean takes. That part leaves a file behind in the system temp directory. Repeated uploads would slowly fill it.

Both should just work. Media-type parameters should be ignored when matching, and unused upload parts should leave nothing on disk once the bean is built.

In `MixedTransformer`, the `Content-Type` header, or the default content type when the header is missing, is compared whole with `equalsIgnoreCase` against `application/x-tlv` and `application/json`. Any parameter after a semicolon makes both comparisons fail, and the request falls into the final else branch. `MixedSendbackResponseHelper` does the same comparison on the request header to pick the response encoding, so it also needs fixing. Otherwise the request would decode and the reply would still go out in the wrong format.

I'll take the media type as the text before the first `;`, trimmed, and compare that. It is simpler than pulling in a header-parsing helper. It is also stricter than a `startsWith` check, which would wrongly accept something like `application/jsonfoo`. In the transformer the value is never null, because the default is put in place first. In the response helper the header may be absent, so I keep a null check and let `equalsIgnoreCase(null)` fall through to false, as it does now. The reply's content type stays plain `application/json`, and the test should confirm that.

The multipart leak needs more care. The decoder probably spills a part to a temp file once it passes some size threshold. Parts that are mapped onto the bean are kept and handed to user code. Nothing releases the leftover parts, so their disk files stay behind. After the bean is populated, every upload part that no field took has to be released. The ones that were taken must not be released, because the caller still reads them (`file.getString` in the test). The exact place for this cleanup in the multipart path still needs a look.

For tests, I add a POST to `/greet` with `application/json; charset=UTF-8`. It should get back `application/json` and the greeting "hello, utf8". The existing 400 cases for `text/plain` and malformed JSON, and the error count of 2, must still hold.

For uploads, I extend the multipart body with an extra part made of 20000 `x` characters, which is probably large enough to go to disk. I snapshot the names in `java.io.tmpdir` before the request and check the set is the same once the bean arrives. I also check that "user" and the kept `hello.txt` part are still intact. Comparing the temp directory could flake if something else writes there at the same time, but it is the most direct check available.